When an attribute's prefix is changed on AttributeImpl, getPrefix() and the qualified name can disagree. A mixed-case prefix comes back lowercased from getPrefix() but is kept as given in the qualified name. The prefix, local name and qualified name of an attribute should always agree, because callers rely on them to identify and key attributes consistently.

AttributeImpl stores `qName`, `prefix` and `localName` as three separate fields. The constructor splits the qualified name at its first ':' to fill the other two. `setPrefix` then sets `this.prefix` to `prefix.toLowerCase()` but rebuilds `qName` from the unlowered argument. After `setPrefix("XS")`, `getPrefix()` returns "xs" while `qName` starts with "XS:". The cause is that the same fact is held in three places. Each place has to be updated separately, and they have already drifted apart. Lowercasing in both places would hide the symptom but keep the duplication. I would rather keep `qName` as the only stored name and compute the prefix and local name from it when asked, splitting at the first ':' as the constructor already does. The prefix is then kept as given, with no case change.

On edge cases: with no ':', `indexOf` gives -1, so the local name is the whole `qName` and the prefix is "". A leading ':' gives an empty prefix. With several colons the split stays at the first one. `setPrefix` replaces any existing prefix, and a null or empty argument is still ignored. `getKey` probably depends on `qName`, and whether renaming an attribute already in a map is handled still needs a look. A test should set a mixed-case prefix and check that `getPrefix()` and the qualified name agree. It should also check the no-colon and replace-existing-prefix cases.